Several methods in the card profile code, and in related payment classes, carry a stray "2" suffix: getCardholderValidators2, getPinNotRequiredLowLimit2, getPinNotRequiredLimit2, getBrand2 and getBrandIcon2 on the profile reader, plus similar names on the contactless card interface and a few private helpers. The suffix means nothing and makes these methods read as if an unsuffixed version exists somewhere. These methods should carry plain names without the suffix, so the API reads cleanly. Behaviour must not change.

The reader's getters behave sensibly and need no change. getCardholderValidators returns a fixed validator when getCardSystem() exactly equals "VISA", because contentEquals is case-sensitive. In that case it never reads the business logic module. The two PIN-limit getters prefer the M/Chip CVM issuer options when the value is greater than zero, and otherwise fall back. getBrand and getBrandIcon return null when there is no business logic module. The only fault is the naming. The holder already exposes getCardholderValidators, getPinNotRequiredLowLimit and similar names, and each just delegates to the suffixed reader method. So the suffix is plain noise between two layers that ought to match.

I'll rename in place rather than add unsuffixed aliases that forward to the old methods. Aliases would keep two names for one thing, which is the confusion I want to remove. Every call site has to move in the same step: the holder's delegating methods, getPan2 and getPanSequenceNumber2 on the ContactlessCard interface together with their implementation, and the local pan2 variable. The private getGpoResponse2 and isScreenOn2 helpers change as well. In handleApdu, a local boolean named isScreenOn will now share its name with the method isScreenOn(). That is legal Java because methods and variables live in separate namespaces, but I'll check that it still reads clearly.

There are probably other implementers or callers of the interface methods, such as tests or mocks, and I need to search the project for any leftover "2"-suffixed references. Tests should show the behaviour is unchanged. VISA still gets the fixed validator. A zero issuer-options limit still falls back to internal data; for example, 0 and 25.0 gives 25.0. A null business logic module still yields null for brand and brand icon.